When a meal record comment has several photos, stored as a comma-separated string, the comment list passes each bare fileurl straight to the photo grid. Each should be shown under the app's base URL. A comment with a single photo already loads the way it should.

In MealRecordCommentAdapter, a non-empty pics string that contains a comma is split, and each part goes into photos untouched. A value with no comma is handed on as is, and CommentPhotoAdapter probably adds its own root when the value lacks an http prefix. For the multi-picture case, the items the grid holds should be the base URL joined with the fileurl. So I prefix each split part with AppConfig.getBaseUrl() inside the loop.

I leave the single-value branch alone, because it already behaves correctly through CommentPhotoAdapter. The comment needs updating so it no longer claims the split parts are passed on as is. One edge case: if a part already begins with http, it still gets prefixed. I should check what the stored comment_pic values look like.

The staff test that reads the older comment's gvPic items has to change. It should expect each fileurl from meal 30001's comment_pic, split on commas and prefixed with AppConfig.getBaseUrl(), and compare those against the adapter's getItem values in order.